The splash screen code uses local variable names that say the wrong thing. The Bundle passed when starting the SoundManager is called "stopScreenOff", though it simply carries the sound manager's start data. The builder in getFormattedVersionName is called "buildNumber", though it accumulates the version without its build number. These names mislead readers and should describe what each value really holds, with behaviour unchanged.

In the splash activity's startup, I create an empty Bundle and hand it to ManagerHandler.createAddAndStartManager for SoundManager, then start MusicManager with null. The Bundle's name, stopScreenOff, suggests a screen-off flag, but nothing is put into it here, so the name describes intent that is not present. In getFormattedVersionName, a StringTokenizer splits the version on dots, and the loop appends every token except the last, adding a dot only when another kept token follows. The StringBuilder is named buildNumber, which is exactly the part being dropped. I am renaming these two locals to soundManagerData and formattedVersion. Both are method-local, so nothing outside the method refers to them, and the logic, the tokenizer bounds, and the return value stay as they are.

The same naming cleanup fits neighbouring activities: soundsIds holds sound items rather than ids, mTheEnd reads better as mUpdateEnded, and the bu and lv abbreviations become button and listView. A behaviour test is not really needed, but if one exists for version formatting, it should still show that a four-part version returns its first three parts joined by two dots.